The kiosk screens hardcode their timings: the heartbeat loop waits 30 seconds and the QR screen returns home after 60 seconds, even though the kiosk model already defines these intervals. That lets the UI and the model drift apart. The code is also confusing. The QR window value is named as if it were a kiosk-wide 30-second setting, one text alignment uses a fully qualified name, and an import duplicates a default one. The callback behind the "Ir a inicio" button is documented as leaving the kiosk, but it actually opens the QR screen. Please tidy this up without changing behaviour.

In `PantallaKiosco` the heartbeat loop waits a literal `30_000L` before each call to `modelo.pulso()`. In `PantallaQrKiosco` the return-home timeout is a literal `60_000L` before calling `alVolver()`. The kiosk model already carries these timings as `ModeloKiosco.INTERVALO_PULSO_MS` and `ModeloKiosco.QR_VISIBLE_MS`. Nothing else changes alongside this file, so those constants must already exist. With both the literals and the constants in place, the two can silently disagree. I want the composables to read the model's values so there is one source of truth. I still want to confirm they hold 30 s and 60 s, because otherwise this would change behaviour, and the intent here is not to.

The QR window is its own case. The local `kiosco30s` is used for the bucket, for the remaining milliseconds and for the progress fraction. It describes how long one QR code stays valid, not the kiosk's pulse. I could reuse `INTERVALO_PULSO_MS` here because it happens to be the same number. I won't, because that would couple QR rotation to the heartbeat for no reason. I'll keep it local at `30_000L` and rename it `ventanaQrMs` so the name says what it is and stops suggesting a kiosk-wide setting. The arithmetic stays the same: `floorDiv` for the bucket, then `ventanaQrMs + bucket * ventanaQrMs - ahora` clamped with `coerceIn(0L, ventanaQrMs)`. The 95 000 ms example in the comment, which gives bucket 3 and 25 000 ms left, still holds.

There are two small cleanups. The explicit `import kotlin.ranges.coerceIn` is redundant because `kotlin.ranges` is imported by default, so I'll drop it. The `Text` under the QR uses `androidx.compose.ui.text.style.TextAlign.Center` fully qualified, and I'll shorten it to `TextAlign.Center`. That only compiles if `TextAlign` is already imported in this file, so I need to check the import block.

The bigger clarity problem is in `ContenidoKiosco`. Its parameter `onContinuar` is documented, in the comment at the "Ir a inicio" button, as leaving the kiosk. The caller actually uses it to show the kiosk QR. I'll rename the parameter `alMostrarQr`. That also matches the `al…` style already used by `alVolver` in the QR screen. I'll fix the KDoc sentence listing forwarded callbacks and the button comment to say it shows the QR. The button label "Ir a inicio" stays as it is, since changing user-visible text is out of scope.

The rename has a knock-on effect. Every call to `ContenidoKiosco` that passes this argument by name must switch to `alMostrarQr`. Since the function is private and nothing else changes, those call sites are in this file, and I need to find and update them. A call that passes it by position would compile but still deserves a look. I also noticed two KDoc blocks stacked above `ContenidoKiosco`. That is out of scope for now, but I should keep both consistent if the first one mentions the callback.

For tests, the observable behaviour should not change. With a virtual clock, `modelo.pulso()` should not fire at start and should first fire after `INTERVALO_PULSO_MS`. The QR screen should call `alVolver` after `QR_VISIBLE_MS` without interaction, and not before. The QR should regenerate only when the 30-second bucket changes, and `progreso` should sit at about 0.83 when `ahora` is 95 000. A UI test that taps "Ir a inicio" should show the QR flow being triggered.